The popup screens still build their widgets against an older naming scheme in the UI toolkit. Widgets are identified with setId and looked up with findById or findViewById. Root containers, images and labels are created through factory methods with a mix of names (createRoot, createRootContainer, createImageView, createLabel). CampaignEventPopup and its sibling popups need to use the toolkit's current vocabulary, with widgets identified and found by tag, so every popup follows one consistent API. Layout and behaviour must stay exactly as they are: the dark backdrop, the campaign image, the clickable area and the close button.

Right now CampaignEventPopup builds its layout in buildLayout. It gets a root Container from w.createRoot(vc) and adds a translucent dark background, which is tagged DARK_BACKGROUND and blocks touches. It then adds a campaign image made with createImageView(false), a button covering the image as the click area, and a close-button container. Each of these is labelled with setId. Two other places read them back with root.findById: the value handler, which resizes the button to a clickable area given in percent of the image size, and the second callback, which checks for an IImageViewWidget under IMAGE_CAMPAIGN. Sibling classes like CampaignEventPopup2, PromotionPopupState and BasePanel use the same pattern with slightly different names, for example createRootContainer, findViewById and createLabel.

The need is consistency. The toolkit vocabulary is moving to tags: setTag and findByTag for identification, addContainer for the root, createImage for image views. I want every popup on that vocabulary, so that lookups go through a single mechanism. I am doing this as a straight rename and not by adding an adapter that maps the old names onto the new ones. A shim would keep two spellings alive and hide a mismatch between a setter and a lookup. The code itself shows why that is risky: the identifiers set in buildLayout are the same ones read by findById. If one side moves to tags and the other stays on ids, the lookup silently returns null. The instanceof guards would then just skip the click-area adjustment, with no error at all.

So I have to change both writer and reader for every constant. That covers IMAGE_CAMPAIGN, StateCampaignEventOverview.BUTTON_TRIGGER_POPUP, StatePopupBase.BUTTON_CLOSE and DARK_BACKGROUND. StatePopupBase.BUTTON_CLOSE and the StateCampaignEventOverview button are probably also resolved elsewhere, in the state classes that wire up clicks. Those lookups need a look to confirm they also go by tag. The same goes for the sibling popups and BasePanel, and for any other callers of the old factory names. One thing I leave alone: the close button image still comes from w.createImage("popup_base_close_button"), the string overload, so that call stays the same.

A test should build the popup and assert that findByTag returns the right widget types: an IImageViewWidget under IMAGE_CAMPAIGN and a ButtonWidget under BUTTON_TRIGGER_POPUP. It should also check that after a value is set, the button's bounds follow the percentage-based clickable area, not the full image bounds. Finally, it should confirm that the close button is found under StatePopupBase.BUTTON_CLOSE, which proves the tags round-trip.